When an HTTP error comes back with a status code, the app shows only the generic status message, or falls back to NO_INTERNET_HTTP for codes it does not list. That happens even when the server sent an error body explaining the problem. Users should see the server-provided error whenever there is a body. The status-based handling should stay only for responses that carry no body.

In ErrorHandlingObserver, the HttpException branch takes `code` from `response.raw().code`. The body-parsing path runs only when `code` is null, which means the exception had no response at all. In that case `errorBody` is null too, so the parser has nothing to read. Whenever a response exists, the code is non-null, and the `when (code)` block uses `error.message()` for 400/401/403/404/405/COMMON and NO_INTERNET_HTTP for anything else. The server's body, which probably holds the real message, is never looked at. That is backwards.

I'll route on `errorBody` as well as the code. The parse path runs when `code == null || errorBody != null`, and the status switch runs only when `code != null && errorBody == null`. The two conditions are exact complements, so exactly one `showError` fires. The fallback inside the parse path for an unparsable or empty body still needs checking, since it will now run for real status responses. The comments should describe the new routing. Tests should cover a 404 with a JSON body showing the parsed message, a 404 with a null body showing `error.message()` with its code, and an unlisted code with no body giving NO_INTERNET_HTTP.